The pay view model and its neighbours call the blankj utilcode helpers under short, unclear names. Toasts go through `ToastUtils.v`, logging through a class called `s` with `s.i`, and status-bar work through `e_2`. Nobody can tell what these calls do, and they don't match the library's documented API. They should use the library's real, readable entry points so the code can be maintained and the dependency upgraded.

In `RequestPayModel`, the error callbacks of the circle-pay sign and trade app pay requests each do two things, while the third request's error callback only logs. They reset their LiveData to null where applicable. Then they show `errorMsg` or `responseData` through `ToastUtils.v` and log `it.message` through `s.i`. The names `v`, `s` and `i` don't say what they do, and they aren't the public names in blankj's utilcode. So this file, and others that import `com.blankj.utilcode.util.s` or `e_2`, depend on identifiers that are unclear. I'll point them at the documented API instead: `ToastUtils.showShort` for the short toast, `LogUtils.d` for debug logging with a tag and a message, and in the main fragment `BarUtils.transparentStatusBar`, `setStatusBarLightMode` and `setNavBarColor`.

I'm not writing a local wrapper, because the library already has these calls and a wrapper would just add another layer. The arguments stay the same: the tag and message strings come from `StringDecoder.decode`, and the nullable error text is still guarded by `let`. The `s` import gets swapped for `LogUtils` so nothing dangling stays. The same swap has to happen in the withdrawal, Ali-account and user-info files. Other callers probably remain, so I need to search for them. A compile check is the main test. Beyond that, a failing pay request should still null out `tradeAppPayResult` or `sdkCirclePaySign` and show the server's message as a short toast.